On the search screen, typing words currently suggests nothing. The typed text is observed but ignored, so no title suggestions from the API appear under the search box. A user typing "ro" should be offered matching titles such as "road bike", and tapping one should run that search. Recent searches and trending terms should keep showing when the screen is opened again.

The activity already debounces the search view's text and then subscribes with an empty lambda, so nothing reaches the default search fragment. SearchResultConsumer already has a kind 0 that hands a list of titles to the visible ShpDefaultSearchFragment's onSearchTermChanged. I want to feed it from that stream, switching to the service's suggestItems for queries of two or more characters and an empty list below that. Errors become an empty list so the stream survives. Since the stream never emits null, the consumer can be a Consumer<Any> rather than Any?. Kind 0 now casts to a typed List<SearchSuggestion>, matching kind 1, because onSearchTermChanged probably wants that type and not List<*>.

The consumer lives outside the activity, so filterData has to stop being private. Inside the fragment's run block, "this" is the fragment, so I reach the activity through this@SearchResultConsumer and read the property directly instead of a getter method. binding and suggestions also lose private for use from outside. A test should open the search screen twice and expect "bike" and "city bike" to be listed. Then typing "ro" should request /suggest/items/?q=ro and show "road bike", and tapping it should finish the screen.